In the region picker bottom sheet, each province header after the first is followed by a divider line before its first row, so the list reads "header B, line, row". Both the selected-regions list and the all-hosts list do this. A header should lead straight into its first row, and dividers should separate only rows under the same header. This keeps the list visually consistent.

Both list builders decide whether to add a divider before a field by checking `i > 0`, and `i` indexes the whole source list. So only the very first row overall skips the divider. When a new province header is inserted, the next row still gets a line, giving header, line, row. The comments even describe this layout as intended, but it looks wrong: a divider right under a header is redundant. The condition I actually want is "is the previous entry a header?"

Rather than tracking a per-province counter or a "just added header" flag, I'll look at the last element already appended: `regionalPrograms.get(size - 1).isHeader()` in one place and the same on `allHosts` in the other. Every row is appended right after its header is added, if one is due, so get(size - 1) stays in bounds only if something was appended before the first row. I still need to confirm that a header is always added before the first row in both paths. If it isn't, an empty list would throw. A test should check that provinces A, A, B produce header A, row, line, row, header B, row in both lists.